The create-report screen has two utility-section bugs. If a house has no utility section saved or suggested, the screen fails to open, though its other sections should still show. Also, when the utility items screen returns with no items and the utility name is then changed, the saved report keeps the old name. Both should work: the screen opens and the new name is saved.

Today the setup code clears utilityForSend and then adds utilityObj!!. It also reads utilityObj!!.reportItems to decide whether the utility auto-complete field is enabled. When a house has no utility section, either saved or among the suggested sections, utilityObj is null and these force-unwraps throw. I will make both null-tolerant: add the object only if it exists, and enable the field when reportItems is null or empty. utilityForSend then holds one element or none. The click handler already checks isNotEmpty before using element zero, so the no-utility case can reach it safely.

The second bug comes from the utility result handler. It replaces utilityForSend's contents with createReportSection but leaves utilityObj pointing at the old object. The name watcher writes into utilityObj, so a rename after returning never reaches the section that gets sent. The click path hides this by copying the field text in by hand, but saving does not. Copying the text in at save time too would only patch the symptom. Instead I will point utilityObj at createReportSection in that handler, so the watcher and the list share one object. The test should delete both items, save, rename to "Meters", save the report and check that name. It should then open a job whose utility section is stripped and assert that the other two sections appear.